ConnectorTypesQuery, like the other car and auth queries, implements an interface with opaque single-letter methods: a(), b(), c(), d(). The Apollo client cannot treat it as a standard operation, and readers cannot tell which method supplies the adapter, the operation id, the document or the variables. I want the class to implement Apollo's Query interface directly, under the API's own method names, and to supply everything that interface requires. Its behaviour must not change: the same hash id, the same document text, no variables, and class-only equality.

Today the class implements v3.f0_2. a() builds a v3.z_2 around CarQueryAdapter.instance with false as the second argument. b() returns a fixed SHA-like hash. c() returns document.text(). d() writes no variables and only null-checks the adapters through t8.n_2.i. equals and hashCode compare and hash the class through si.t_2.a, which makes all instances equal and gives them all one hash. The logic is fine. The problem is the contract. Because the class does not implement com.apollographql.apollo3.api.Query, the client cannot use it as a Query, and the single-letter names hide what each method is for.

I will switch the interface to Query and rename the methods to adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), using the matching Apollo types: ObjectAdapter for the result and Adapter for the unused scalar local. For class equality I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and keep t8.n_2.b as the comparison, so the semantics stay exactly the same. A null argument still returns false. Query also requires a root field, so I will add a rootField() that builds a CompiledField named "data" of object type "Query". I considered keeping f0_2 with delegating wrappers, but that leaves two parallel contracts. Implementing the real interface is simpler.

The adapter is now read as CarQueryAdapter.INSTANCE, so that class has to expose a field with that name, which still needs checking. The same migration goes to UserCarMaximumQuery, UserCarsQuery and AuthProfileQuery, with their adapters likewise read through INSTANCE, so every query presents one contract. Callers that still invoke a() through d() probably need updating too. A test should check that id() returns the same hash string, that document() matches document.text(), that two instances are equal with the same hashCode while null is unequal, and that rootField() yields "data" of type "Query".